The game loop code in GameView casts every element it reads from the enemy and item lists to Obstacle or Collectible before using it. These casts add noise and trigger redundancy warnings. I want them gone so the cleanup and collision code reads plainly, with gameplay unchanged.

Right now removeDead casts each enemies.get(i) to Obstacle before calling isOutOfRange, and each items.get(i) to Collectible. The item collision loop also casts before calling isColliding(player) and onCollision. These casts only compile away cleanly if enemies and items are declared with those element types. I still need to check the declarations. If they are raw lists, dropping the casts would break the build. The same kind of redundant cast cleanup applies elsewhere too, such as the float cast in LuckyPanView. The enemy collision loop just above the item loop probably deserves the same look.

I could rewrite the loops with iterators or removeIf, which would also remove the manual i-- step-back. That changes control flow, though, and this is meant to be a purely cosmetic cleanup. So I keep the index loops and their comment as they are. A test should pin down that two adjacent out-of-range entries are both removed. It should also check that an item the player touches gets onCollision called once and is then dropped from items.